Several call sites still cast values that already have the right static type, such as the results of `createConstRailCommand`, `createMoveCommand`, `getTurnPlayer` and `getGameData`. These casts are noise, they trigger compiler or IDE warnings, and they hide which casts actually matter. The redundant ones should go, with no change in behaviour.

In the cost layer, the rail-building path casts the result of `createConstRailCommand` to `TRJConstRailCommand`, and the movement path casts `createMoveCommand` to `TRJMoveCommand`. The same pattern appears elsewhere: `getTurnPlayer()` is cast to `CGFPlayer`, `getGameData()` to `TRJGameData`, `getAction` to `CGFDialogAction`, and a float literal to float. Because the command manager and these accessors probably already declare the narrower return types, perhaps through covariant overrides, the casts do nothing. Dropping them changes no runtime behaviour and only removes clutter and warnings.

I only remove a cast where the expression's declared type already matches the target. Casts like `(TRJCell) getCell(...)` stay, because they still narrow. If any return type turns out wider than I expect, the compiler will reject the assignment, so a clean build is the real check. No behavioural test is needed. Existing tests for route costing and loading dialogs should still pass unchanged.